The download service still carries some awkward boolean handling. Conditions compare boolean results against literal true or false, for example a list-membership check compared to false, an endsWith test compared to true, and a confirm-status getter compared to false. The file-name comparator stores its result in a misleadingly named local only to return it. The receiver and cache-cleanup helpers around the service also use throwaway aliases and cryptic names. I want this tidied into idiomatic Java so the list-update paths are easier to read and review, with no change in behaviour.

Today the service's list-building branch, for each type ("normal" front/rear, "lock", "picture"), checks a suffix with `name.endsWith(...) == true` where such a check exists, patches a zero size, and only adds a `DownLoadModel` when `confirmFileInList(list, name) == false`. Per the comment there, `confirmFileInList` marks an existing entry as confirmed instead. The pruning loop walks backwards and removes items whose `getConfirmStatus() == false`. The comparator puts `file1.getFileName().compareTo(file2.getFileName())` into an `int fileName` and returns it. None of this is wrong, but the literal comparisons and the oddly named temporary make the code read worse than it should.

The fix is purely mechanical. I rewrite `x == false` as `!x` and `x == true` as `x`, and I return the `compareTo` result directly. I keep the existing comparator semantics, meaning plain String ordering with uppercase before lowercase and no numeric runs, even though the comment invites a natural sort. Changing the ordering would be a behaviour change and out of scope. Likewise I leave the size fallbacks and the non-stripping of the "lock.mp4" suffix exactly as they are. One edge case deserves a look. If `getConfirmStatus` returns a boxed `Boolean`, then `!` and `== false` both unbox the same way, so a null would throw in either form. Nothing shifts.

Alongside this, the companion classes get the same treatment. `DownloadActionReceiver` drops its `downloadSvrN` aliases and calls `this.service.clearConfirmStatus(this.service.xList)` directly, and renames `if_msg` to `msg`. `CacheCleanupThread` renames `url*`/`fileName*` to `cacheEntry`/`thumbUrl`, drops the `(DownLoadModel)` casts on the service's lists along with the now-unused import, and loses the stray annotation comments on `@Override`. `DownloadItemClickListener2` spells out `holder` and `model`. I need to confirm that the lists are declared with a `DownLoadModel` element type. Otherwise removing the casts won't compile, so I'll check those declarations before relying on it.

Because nothing observable should change, a test mainly needs to guard the unchanged behaviour. Feeding a name already in a list must not add a duplicate. A new name must be appended with index equal to the prior size. After clearing confirm status and re-listing, unconfirmed entries must be removed. Lock names not ending in "lock.mp4" and picture names not ending in ".jpg" must be ignored. The comparator must still order "B" before "a" and "file10" before "file2".